The field-signature annotations on the presenter members injectors still name the old m-prefixed fields (mAdapter, mErrorHandler, mApplication and so on), but the presenters' fields no longer carry that prefix. Each annotation should name the field its method actually writes. Otherwise anything that reads these strings to tie an injection method to a field is pointed at fields that do not exist. VipInvoicePresenter's injector is affected, along with the sibling injectors for ExchangeHotList, MyGroupChat, ExchangeByGive and CompanyStaff.

In VipInvoicePresenter's injector, each static inject method assigns straight to an unprefixed field: adapter, imageLoader, application, errorHandler and appManager. Each InjectedFieldSignature string, though, still ends in an m-prefixed name. The presenter's fields were probably renamed to drop the prefix, and these strings did not follow, because a string literal does not track a field rename. Dagger and any tooling that reads the annotation probably treat the string as the link between the method and the field, so stale names break that link without any compile error.

The fix is to make each string name the field the method body writes, not the field the method name suggests. That matters here because two methods are crossed. injectAppManager stores into instance.imageLoader, and injectImageLoader stores into instance.appManager. Their signatures therefore have to read imageLoader and appManager respectively. Renaming the methods or the fields instead would ripple into the injectMembers calls and the presenter, which is a bigger change than correcting stale strings. It is unclear why an AppManager lands in a field named imageLoader, and the presenter's field types still need a look to see whether that even type-checks as intended. That question is separate from this rename.

The same stale prefix sits in the other presenter injectors, so I update those the same way, keeping each one's method names, such as injectMAdapter, as they are. A test should check, for every inject method, that the annotation's class-qualified field name matches the field that method assigns and that the field exists on the presenter.